The networking code in app.network.async builds requests against the HTTP client's classes through unclear short names like f.s0 and methods like g(). It should use the standard OkHttp Request API, so the session wrapper and request pipeline are readable and maintainable against the real library.

Right now ActiveSession stores its connection as an f.s0 and reads the request tag through g(). The constructor checks that the tag is a RequestId and throws IllegalArgumentException otherwise. getRequestId() casts that same tag. These names are unclear, and every caller has to know the single-letter mapping. I am moving to okhttp3.Request. That means the field, the constructor parameter and getConnection() all change type, and both tag reads become tag(). The behavior stays the same: the instanceof RequestId check, the registration of the token in activeIds, and the catch of ConfigError in getRequestId().

This only compiles if the rest of the package changes with it. RestInvocationHandler builds through Request.Builder with url(), tag(new RequestId()) and method(). RequestTask reads headers(), method() and url(). RequestDecorator and RequestHeaders take a Request.Builder. Other places that still import f.* probably need a look as well. A test should check two things. A request built with a RequestId tag registers its token in activeIds. An untagged request throws.